The code in DiagCompareUIBean, and in several related classes, is cluttered with casts that do nothing. Values that are already the right type get cast again, and some casts are written twice in a row. This is noise that hides real casts and triggers redundant-cast warnings. The casts should be cleaned up without changing any behaviour.

In DiagCompareUIBean, the debug loops pull elements out of aadArray1 and aadArray2 and cast each one to AreaAggregationData. Since the loops assign straight into AreaAggregationData variables with nothing else in between, those arrays are probably already typed that way, so the cast adds nothing. When building the tree node, refAAD.getArea() is cast to String before being put under AREA_KEY. That means getArea() most likely already returns String, so the cast can go. I leave String.valueOf on getArea() and getSubArea() as it is, because it is a conversion call and not a cast.

Other files get the same cleanup. That covers request.getParameter and ResultSet.getString calls that already return String, and doubled casts like (String[])(String[]). Only the redundant layer goes; the one real cast out of a raw map stays. Runtime behaviour should not change at all. A null still passes through, and a wrong element type still fails at the remaining cast. So a clean compile with no redundant-cast warnings, plus the existing tests, is the check I need.